The options settings screen gives its widgets names that say nothing about what they do: checkBox, checkBox2 through checkBox5, textScaling2 (which actually controls animation), group2, spinner3, adapter2, and a local called trueRadius in each text-size slider handler. Anyone maintaining the screen has to cross-check every name against the stored setting to know which control is which. I want each field and local renamed after the setting or role it stands for, so the code reads correctly. Behaviour, layout resources and stored values must stay exactly as they are.

The fragment caches its views in fields, sets their initial state from settings, and attaches listeners. The names come from layout ids. checkBox drives settings.webBrowserSwipe. checkBox2 drives qaTester and shows t14. checkBox3 drives keepAvrDetailScreenOn. checkBox4 drives tts and shows t15. checkBox5 drives aae. textScaling2 drives settings.animation. group2 is the container of per-area sliders that follows TextScaler.useTextScaler, and spinner3 with adapter2 is the theme picker. The six seekbar listeners each compute fromProgress(progress) into a local called trueRadius, then store it in a TextScaler field and add it to a base size for the preview. The value is a signed offset; nothing in it is a radius. The comment there already talks about "offset 5", so the name and the comment disagree.

So the problem is readability only. textScaling2 is the worst case, because it sits next to a real textScaling checkbox and looks like part of scaling when it is the animation toggle. I'll rename the fields to webSwipeCb, qaTesterCb, keepScreenOnCb, ttsCb, aaeCb and animationCb, and rename group2 to scalersGroup, spinner3 to themeSpinner, adapter2 to themeAdapter, and trueRadius to offset.

I considered also renaming the layout ids (R.id.checkBox, R.id.textScaling2, R.id.group2, R.id.spinner3). That would make the XML agree, but it touches resources that other code may reference, which still needs a look. It also makes the change larger than a Java-only rename. I'll leave the ids as they are and change only the Java identifiers, so findViewById keeps the same targets. The t1…t15 TextViews and the seekBar fields are also poorly named. I'll leave them for now to keep this change narrow, though they are a natural follow-up.

Every use has to move together, or compilation fails. That includes uses inside the anonymous listeners: the TTS onInit callback calls checkBox4.setChecked(false) on failure, and the QA listener reads checkBox2.isChecked(). The comment that mentions group2 next to the scaling toggle should name scalersGroup instead. These are package-visible fields with no modifier, so something else in the package could in theory touch them. A quick search for the old names in the rest of the package would confirm that nothing breaks.

Edge cases barely apply, since logic doesn't change. I still need to watch for shadowing. The seekbar callbacks have a parameter named seekBar, and offset must not collide with anything in scope. The columns spinner keeps its name recyclersColumnsSpinner and its adapter stays "adapter", so themeAdapter is distinct from it. Each onItemSelected counter belongs to its own spinner, and those counters stay as they are.

A test should pin down that each checkbox still writes its own setting. Toggling the former textScaling2 should change settings.animation and nothing else. Toggling the QA checkbox should switch t14 visibility, and the text-scaling checkbox should show or hide the slider group. Moving a slider past its first callback should set the matching TextScaler field to fromProgress(progress). The theme spinner should open on settings.theme as before. A build plus a manual pass over the screen is the realistic check for a rename like this.